GroupListView exposes a field named listener3 and a method named filter3. The names are unclear and give no hint of what they do, which makes the search, selection-forwarding and friend-adding code hard to read. These members should have descriptive names, with no change in behaviour.

Today GroupListView holds the selection listener in a package-visible field called listener3. It sets it through setSelectionListener, and SelectionForwarder reads it to pass item changes on only while a listener is set. The public method filter3 just hands the text to the adapter's filter, where empty or null text shows every item. Neither numeric suffix says what the member is for. I'll rename the field to selectionListener, which matches its setter, and the method to filterGroups. The bodies stay exactly as they are.

The field is accessed directly from SelectionForwarder, so that class has to change along with it. filter3 is called from GroupsSearchListener and from AddFriendsRunnable, which reapplies an active search after adding rows, so both calls need updating. I should search the project for any other uses, reflection or XML included, though I probably won't find any. No new test is needed. Existing behaviour around the null-listener check and filtering on an empty query should simply keep passing.